In the selection screen activity, the banner ad field is misspelled "ays_banner". Every other ad-related name there uses the "asy" prefix, including the layout ID it is bound to. The field should be spelled consistently so the code reads clearly and searches for the banner find it.

The activity declares a private AdView field named ays_banner. In onCreate it binds that field with findViewById(R.id.asy_banner) and calls loadAd on it with asy_banner_request. The matching request fields, the interstitial field asy_interstial and the layout ID all use "asy", so ays_banner is plainly a letter transposition. It works at runtime but sits apart from everything around it, and a search for asy_banner misses the field. I am renaming it to asy_banner, matching the layout ID. I am leaving asy_interstial's spelling alone to keep this change narrow.

The field is private, so nothing outside the class can refer to it. The only places that still need updating are the declaration, the findViewById assignment and the loadAd call in onCreate. I should still search the rest of the class for any other use of ays_banner, since an unrenamed one would stop compilation. Behaviour does not change, so no new test is needed. A successful build, with the banner still loading on the selection screen, confirms the rename is complete.